Across the codebase, pulling an object out of the root container is spelled out by hand every time as a long resolve-and-cast call, and dialogs remember composer state with manual slot checks. This is noisy and easy to get subtly wrong. Every file should use one short, shared way to do both.

This file already has two private helpers. The reified `get<T>()` resolves `T` from `aj3.E.scopes.root` through `hf3.a(T::class.java)` and casts the result. The `ka1.remember` extension reads `K()`, and when it sees the empty marker `y80.a` it builds the value and stores it with `i0`. Because both are private, the other files copy the long form instead. Some go through `ServiceLocator.instance!!`, and `ServiceArtworkSource` passes `LibraryRepository::class` without `hf3.a`, which is probably an inconsistency. The dialog in `bu2.d` repeats the `K`/`i0` dance inline.

I'll make both helpers internal and give each a short doc comment, rather than add a new locator object, since they already do the right thing. Then I'll replace the hand-written lookups in Toaster, LibraryRepository, ServiceTask, `Song.liked` and ServiceArtworkSource, and the slot code in `bu2.d`. I still need to check that `ServiceLocator.instance` and `aj3.E` are the same root. A test should pin down that `remember` calls `make` only once per slot.